The subscription section's status message ("trial running until…", "trial cancelled…", "subscribed until…", "subscription cancelled…") is built through a global, context-free helper instead of the context the adapter already works with. That ties this screen to whatever the app-wide context lookup returns. It matters now because that lookup is being reworked, and the subscription settings screen is being driven in Robolectric tests. The screen should format these messages from its own context, so they come out right wherever the adapter is used. Visible behaviour should stay as it is.

In the status branch of `SubscriptionSectionAdapter`, each of the four subscription states (`ActiveSubscriptionTrial` probably, `CancelledSubscriptionTrial`, `ActiveSubscription`, `CancelledSubscription`) sets `subscriptionStatusMessage` by calling `getContext().getString(...)` with the formatted expiration date. That `getContext()` is probably the `ResourceUtils` helper, which hands back a process-wide context rather than the one the views live in. The same adapter code already has a `context` in reach, so going through a global here is an unneeded detour.

The helper itself is changing. `ResourceUtils.getContext()` now returns `applicationContext` from the core utils instead of `AppController.getAppContext()`. Code that is about to be exercised under Robolectric should not depend on that global being set up in time. Resolving strings from the adapter's own context also picks up the configuration of the screen that hosts it, which the application context may not do. I'd rather fix the call sites than rely on the global wiring. Making the global lookup more robust would still leave this adapter reaching past the context it was given.

The change is mechanical. I swap each `getContext().getString(...)` for `context.getString(...)` and keep the string resources, the `formatDate()` arguments and the `expirationDate?.let` guards. A state with no expiration date still leaves the message untouched. The visibility handling for `subscriptionInfoTextView` and `subscriptionCancelLink`, and the cancel-link text, stay the same. I still need to check that `context` here is the one I think it is, whether a constructor parameter or the container's context, and that it is never null when binding. I also need to check whether other adapters still call the global helper for view text, since the `ViewIds` import moves to `app.resources.ViewIds` across several files in the same sweep.

For tests, the new `MainActivityTest` already navigates to the `SUBSCRIPTION_SETTINGS` screen through the drawer. A focused check would bind each subscription state with a known expiration date and assert the status message equals the expected resource string with the formatted date. It should also assert that a missing date leaves the message unset.